The stored chat item's accessors are misnamed, which makes the storage and display code hard to follow and easy to misuse. The field that holds the app's package, written to the "paquete" column, is called a title. The field that holds the view or notification kind, written to "tipo_notificacion" with values like 1, 2, 10 and 11, is called a count. Readers have to learn that "count == 10" means a date separator. The names should say what the values are, and the stored data and behaviour must stay exactly as they are.

Right now NotificationStore fills StoredItem from a cursor by calling setCount with the "tipo_notificacion" column and setTitle with the "paquete" column. On insert it writes getTitle into "paquete" and getCount into "tipo_notificacion". The synthetic separator items it builds call setCount(10) for a date separator and setCount(11) for an unread separator, with an empty title. Neither value is a count or a title. One is a type code and the other is a package name. ChatActivity even returns getCount from getItemViewType, and its comments have to explain that the count field is really the view type.

I'm renaming the StoredItem field and accessors to packageName and type, with getPackageName/setPackageName and getType/setType. I'm not adding new fields and leaving the old ones as aliases, because two names for one value would make the confusion worse. Column names, the values written, and the 10 and 11 constants stay the same, so nothing changes in the database or in rendering. NotificationState has a count that is probably misnamed in the same way. It becomes mode, and whoever reads or writes it needs updating too.

Every caller has to move over, including ChatActivity's separator construction, its delete logic that checks getType() == 11 and == 10, getItemViewType, and the comments that mention the count field. Other callers of the old accessors in files I haven't updated still need a look. Otherwise the build breaks, which at least makes missed spots obvious. A test should save an item and read it back, asserting that packageName and type match the "paquete" and "tipo_notificacion" values. It should also check that date and unread separators report types 10 and 11.